The class for one drawable element of an animation frame has a name that says little about what it is for. Each instance is one overlay (OSD) image, built from an itemList entry and drawn onto the preview or recording canvas, but the current name reads like a whole frame. That makes the animation code harder to follow next to the rest of the overlay code. The type should be renamed to something that says it is an overlay item. Every use of it should follow, with loading, frame grouping and drawing behaving exactly as they do now.

FlashAnimation keeps its content in frameGroups, a HashMap from frame index to an ArrayList of FrameItem. buildFrames reads the itemList JSON array. For each entry it makes one FrameItem per frame index below maxFrames and passes it to addFrame, which creates the map lazily and appends, so each list keeps itemList order. When a sequence has fewer frames than maxFrames, the comment says it loops: frame 9 of a 4-frame sequence loads name_1.png. drawFrame fetches the list for a frame index and walks it in reverse, so the first itemList entry is drawn last and sits on top. setSource and buildFrames both walk the existing lists and call recycle on each item before reloading.

The problem is only the name. A FrameItem is not a frame. It is one overlay element inside a frame, built from a single JSON object and later positioned against the l, r, m arrays and the area rectangle in drawFrame. The rest of the overlay code probably calls these OSD items, so I am renaming the type to OsdItem to match what it is.

I could leave the class name alone and only rename local variables, or add a comment on the field. That would not help anyone reading the type in other files, and the confusing name would stay in every signature. A true rename is the smallest change that fixes it. It needs no behaviour change, so it is pure substitution. That covers the frameGroups field type, the lazily created HashMap, the constructor call in buildFrames, the addFrame parameter, the iterator and Map.Entry generics in setSource, and the element types in buildFrames and drawFrame. The constructor still takes the JSONObject, and recycle is still called the same way, so the class API stays as it is.

Other files have to follow. The class file itself gets the new name, and its file name must match because it is a public Java type. Any other caller that builds or holds a FrameItem must be updated too. I still need to search the project for those, including reflection or string references, which a compiler would not catch. If the class is serialized or kept by name in ProGuard rules, those places need checking as well.

While reading the loops I notice that the cleanup code looks wrong. buildFrames calls frameGroups.remove(0) inside a loop bounded by size(), which keeps shrinking, and then calls temp.get(0) on every inner pass. setSource calls temp.remove(j) while j is also going up. These loops probably do not recycle every item. They deserve a proper fix of their own, kept apart from this rename so that change can be reviewed on its own terms.

Since the rename must not change behaviour, the test should show that a given itemList source still gives the same frameCount. It should also check that each frame index has one item per itemList entry, in order, and that shorter sequences still pick the same looped image index. A drawFrame check on a small canvas should produce the same pixels as before, with the first entry on top. Most of all, the whole project has to compile with no leftover reference to the old name.